The tooltip fragments no longer compile against the current base classes and layouts. The setup hook has been renamed, and each fragment still overrides a different old name for it. The view IDs in the tooltip layouts have also been renamed to a "tv" prefix. On top of that, the summary panel reads the selected vehicle IDs from a shared view model that is no longer the source of parked-vehicle state. The tooltip summary, sensor and live panels need to build and show the same data as before.

In the summary fragment, the code overrides initViews, gets the activity-scoped TooltipViewModel and observes tooltip on viewLifecycleOwner. On each emission it shows or hides the parked label by checking whether response.vehicleId, as a string, is in sharedViewModel().selectedVehicleIds(). It then copies the six duration and distance strings into the *Text views. The base class now calls setupViews, so the override has to move to that name. The binding now exposes tvParked, tvTotalParkingDuration and the other tv-prefixed fields. The sibling fragments overrode initViews, setUpObservers, onInitView and populateUI, and all of them converge on setupViews too.

For the parked check I use helper.parkingObjectIds instead of the shared view model's selection. That collection is probably the list of parked objects, which is what the label means, and I should confirm that it holds string IDs. The string matching stays, and so does the choice of INVISIBLE over GONE, so the layout does not jump. Values are still shown as received, with no "na" filtering. Observation must stay on viewLifecycleOwner, because setupViews runs once the view exists. A test should emit a tooltip whose vehicleId is in parkingObjectIds and check that the label is visible. It should then emit one whose ID is not in the collection and check that the label is INVISIBLE, and confirm that all six text fields match the response.